Fragments and activities that call the link-address, share, update and dialog helpers all downcast their host to BaseActivity, and each cast throws if the host is anything else. The calls should take the host as it already is, with no casts.

Right now AboutFragment calls GetLinkAddressUtils.getLinkAddress with mActivity!! as BaseActivity. SettingFragment, VipFragment, UserManageFragment, EarningManageFragment, VipResultLoginFragment, PartnerResultFragment, PosterFragment and UserManageActivity do the same before calling GetLinkAddressUtils, ShareUtils, UpdateUtils, BindingPhoneDialog or LoginErrorDialog. Comments next to some of these casts admit they throw when the host is not a BaseActivity. EarningManageFragment already passes mActivity!! to getLinkAddress without a cast in one branch. That probably means BaseFragment's mActivity type, or the helper's parameter, is already compatible there. I still need to check this for every helper.

My plan is to make the helpers, and probably the mActivity field type, accept the host type directly. Then I can drop each cast and each unused BaseActivity import, rather than guard every call site with a safe cast. The callbacks stay as they are: AboutFragment still shows the fetched link on success and the bundled about string otherwise. The null checks stay too. A test should cover a fragment hosted by an activity outside the BaseActivity hierarchy, if the new parameter type allows one, and show that getLinkAddress and the share dialogs still run without a ClassCastException.